The scratch card page view still reads screen metrics through the old shared config helper that other screens are moving away from, and its three scheduled-task fields use an unclearly named type, `j.c.x.b`, instead of the standard RxJava disposable type. This keeps the view tied to a helper that is being retired and makes its task handling hard to read. I want the view on the same screen-metrics utility the rest of the UI is adopting, with its task fields typed in plain RxJava terms. Card sizing and the short-screen scale rule must not change.

Right now `ScratchCardPageView` calls `AppConfig.getScreenHeight` in a static initializer to choose `pageScale`. Screens shorter than 1920 px get 0.84, and anything else, including exactly 1920, gets 0.95. In its setup code it calls `AppConfig.getScreenWidth` and sets `cardWidth` to that width times 0.916, truncated to an int. The fields `refreshTask`, `advanceTask` and `resetTask` are declared with the type `b` imported from `j.c.x`. That name says nothing. These fields probably hold RxJava subscriptions that get disposed on reset or detach.

Other views like `RewardFlyAnimator` and `KnifeFragment` are switching their screen-size calls from `AppConfig` to `DeviceUtils`. This view should do the same so the old helper can go away. I'll swap both call sites to `DeviceUtils.getScreenHeight` and `DeviceUtils.getScreenWidth` and keep the arithmetic exactly as it is. The comparison stays a strict less-than against 1920, and the 0.916 factor and the int cast stay put. That way the comment's example still holds: 1080 px gives 989 px cards, and at 0.95 they are 939 px high. I'll retype the three task fields as `io.reactivex.disposables.Disposable`. I'm not wrapping them in a composite or moving them into `DisposableUtils`, because that would change lifecycle behavior, and all I want here is a clearer type. I still need to check every place that assigns or disposes these fields, so the values coming from `RequestUtils` and `DisposableUtils` really are `Disposable`s and the null checks or `isDisposed` calls still compile.

One edge case is the static `pageScale`. It still resolves `MoneyApplication.getAppContext()` when the class loads, so the app context must be ready before this view class is first touched. The change keeps that timing and doesn't fix it. A test should pin `pageScale` on both sides of 1920, with a 1919 px height giving 0.84 and 1920 giving 0.95. It should also check `cardWidth` for a 1080 px width, to confirm the new helper returns the same pixel values the old one did.